GameScene's field names don't say what the fields hold. extraCount actually holds the number of items listed in the shop. renderer, dataStore and saveData don't match their types, and the claim, achievement and ad fields are misleading. Meaningful names would make the shop and scene code and its tests readable.

Right now the shop tests slice scene.itemIds with Arrays.copyOf up to scene.extraCount to get the listed items. After the hell_mode purchase, the test checks selectedItem stays below extraCount. That count is really the number of items currently listed in the shop, so "extra" hides what both assertions mean. I'm renaming it to listedItemCount as part of a wider GameScene cleanup. That cleanup also turns renderer into gameHelper, dataStore into graphics and saveData into scoreBoard to match their types. Several int state fields get names that say what they track.

This is a pure rename, so I'm not adding an accessor or an alias. Behaviour shouldn't move. The expected arrays and the shopState of 3 stay as they are. Every reference has to follow the rename, including ShopTest, which slices itemIds the same way and reads titleTextures through the renamed gameHelper field. I should still check the rest of the scene code for remaining uses of the old names. The existing tests passing unchanged in their assertions is what pins this down.